GooglePayDialog only has a constructor that takes the phone, sum, payments client and payment callback. When Android recreates the fragment, after a configuration change or process death, it needs a no-argument constructor, so restoring the screen crashes. The dialog should survive recreation without crashing. A recreated instance has none of its inputs, so it should simply close itself.

The dialog's only constructor takes phone, sum, googlePaymentsClient and onPaymentDataReceived. The fragment manager restores fragments by reflection through a no-argument constructor, so a recreated GooglePayDialog cannot be instantiated. Passing these through arguments would work for the strings, but the PaymentsClient and the callback cannot go into a Bundle. So I make the primary constructor empty, turn the four values into lateinit properties, and keep a secondary constructor with the same signature that fills them. Because of that, newInstance and callers probably need no change. The other dialogs being reworked the same way follow this pattern, so I keep GooglePayDialog consistent with them.

A recreated instance has uninitialised fields and nothing sensible to show, so in onCreate I check ::googlePaymentsClient.isInitialized and call dismiss() when it is unset. Dismissing there does not stop the view lifecycle from running on this pass. The onViewCreated body touches these lateinit fields, so it would throw UninitializedPropertyAccessException. I guard it and return early, and I leave a short comment saying the dialog is closing. Any other callback in the class that reads these fields should be checked for the same problem. A test should recreate the fragment, for example by recreating the activity with the dialog shown. It should verify there is no crash, that the dialog is dismissed, and that a normally constructed dialog still binds its views.